The Smart Quiz screen fragment no longer builds against the rest of the app. It calls a context getter, an activity getter, a resume override, a Realm results type, a click-listener class, a Realm manager setup call and a stats-reset method that the project does not provide under those names. Sibling fragments such as the archive and per-argument screens are being brought onto the standard Fragment lifecycle and the shared helpers. This screen needs the same treatment. It should compile again and keep its behaviour: refresh on resume, open archived results, start a smart test, and reset its statistics.

Right now the fragment's code is written against names I can't resolve. It gets a context through `E()` and an activity through `x()`. It overrides `P0()` as its resume hook and types the archive list as `j0`. It wires clicks through `RecyclerItemClickListener`, sets up Realm with `RealmManager.init(this)`, and resets stats with `repository.resetSmartStats(...)`. What these names stand for is unclear. They don't match the AndroidX Fragment API or the helpers the neighbouring fragments use, so the class won't compile. The logic around them looks sound. `setupArchiveList` builds a `ResultTestAdapter` over type-1 quizzes and routes taps to `ResultActivity`. `updateStatistics` fills `InfoCell`s. The reset dialog and the start button are wired in `setupClickListeners`.

I'll map each name to its framework or project equivalent and leave the behaviour alone. Where the code needs a context (adapters, layout manager, `InfoCell`, `AlertDialog.Builder`, package-name prefixes), it uses `getContext()`. Where it needs the host activity (the `Dialog` and the `findViewById(R.id.coordinatorLayout)` lookup for the Snackbar, and the `TestActivity` intent), it uses `getActivity()`. The resume override becomes `onResume()` calling `super.onResume()`. The archive list is typed as `RealmResults`. That is what `getQuizzesByType` returns in `ArchivioTestFragment`, where it is already `RealmResults<QuizSession>`. The listener becomes `RecyclerClickListener`, which the archive fragments already use. Realm setup becomes `RealmManager.getInstance(this)`, matching `ArchivioTestFragment`.

I could call `requireContext()` and `requireActivity()` instead and fail fast. But the sibling fragments are being converted to `getContext()`, and the payoff of this work is consistency across the same family of screens. Every call site runs in `onCreateView`, `onResume` or a UI callback, where the fragment is attached. The one place that could run later is the nested reset-dialog callback. Even there the dialog belongs to this fragment's context, so a null is unlikely in practice. I'll keep the plain getters and not add null checks the siblings don't have.

The reset call needs more care than the mechanical renames. The old `resetSmartStats` maps to `clearSmartQuizArgs` on `QuizEngine`. Meanwhile, `SmartArgumentFragment` swaps its `resetArgumentStats` for `clearSmartQuiz`. The two names read almost backwards relative to their screens: "args" for the Smart section, plain "smart quiz" for the per-argument section. I need to open `QuizEngine` and confirm that `clearSmartQuizArgs` wipes the data behind this screen's `SmartQuiz` and statistics. Otherwise pressing "SI" here would reset the wrong section. `updateStatistics()` still runs right after, so the cells reflect whatever got cleared.

The rest stays as it is. Extras keep the same keys and values. From the archive, those are `.tipo` 0, `.archivio` true, `.myInt` position + 1, and the item cast to `Parcelable`. From the start button, `.tipo` 1 and `getQuizFromList(..., 40)`. The empty-questions branch still shows the info dialog on refresh and the "Smart Quiz completato" Snackbar on tap. The in-code comments mention `P0`, so I'll update them to say `onResume` and keep them accurate.

A test should check the wiring, not the renames. Resuming the fragment should repopulate the statistics layout without duplicating cells. Tapping archive row N should launch `ResultActivity` with `.myInt` equal to N + 1 and the matching session. Confirming the reset should clear the smart data and show refreshed counts. The start button should produce the Snackbar when the question list is empty, and otherwise a `TestActivity` intent with `.tipo` 1.